The visibility callback on our fragments has a parameter whose name varies from fragment to fragment and often misleads. In the webview fragment it is called `open`, and in the podcast detail fragment it is called `isFrontpage`. The webview fragment also reads the `homeWebnav.enabled` manifest flag into a local named `metadata`, which says nothing about what it holds. I want these names to state their meaning so the code is easier to read. Behaviour must stay exactly the same.

In `WebviewWithControlsFragment`, `onVisibilityChange(boolean open)` runs when the fragment becomes visible or hidden. When the flag is true and the view exists, it sets `clearHistory` and calls `loadUrl()`. When the flag is true it also looks up the current tab config for tracking. The comments already call this state "visible", so I rename the parameter to `visible` and leave the logic alone. In the page-finished handling, the boolean read from `getBoolean("homeWebnav.enabled")` is stored in `metadata`. I rename it to `homeWebnavEnabled`. That makes the check clear: hide `webview_control_container` when the flag is false, the container is non-null and the title is "HOME". I keep the `== true` and `== false` comparisons as they are, because this is purely a rename.

`PodcastDetailFragment` implements the same callback but calls its parameter `isFrontpage`, which misdescribes it. I rename it to `visible` as well so that every implementation reads the same. Parameter names don't affect overriding in Java, so callers and the interface need no change. Still, the interface declaration probably deserves a look, and any other implementers probably ought to match. Nothing observable changes, so no new test is needed. Existing behaviour around reloading on visibility and hiding controls on the HOME tab should still hold, and a compile plus a quick run through tab switching is enough to confirm that.